CheckActivity has no test covering the runtime-permission result toast. When the app opens after a successful check, the user should see "获取权限成功" if READ_PHONE_STATE and CAMERA are granted and "获取权限失败" if either is denied. A test should guard this so regressions in the permission feedback are caught.

CheckActivityTest already exercises the check flow through its serve helper and assertOpensApp, including the case where the server stops. Nothing yet asserts what the user is told about permissions once the app opens. I'll add a test that serves the app type with the same arguments the existing cases use. It then grants READ_PHONE_STATE and CAMERA via the Robolectric shadow of RuntimeEnvironment.getApplication(), opens the app, and reads ShadowToast.getTextOfLatestToast(). That needs imports for android.Manifest, RuntimeEnvironment and ShadowToast.

Next, the test denies only CAMERA and opens the app again, expecting the failure text. This pins down that a single denied permission is enough to give "获取权限失败", not just the case where every permission is missing. I use the latest toast rather than counting toasts, because other toasts may appear during startup. Relying on assertOpensApp to relaunch keeps the test in step with the existing helper. Whether the activity actually checks exactly these two permissions, and shows these exact strings, still needs a look in the activity code.